When one buffered event fails to be written to the local event buffer store, the whole listener stops. Every later create, update or delete event is then silently ignored. A single failing event should be skipped, and processing of the events after it should continue.

Right now the events flow goes through `.catch { }` and then `.onEach`, which dispatches to `saveToBuffer`, `update` or `delete`. The `catch` operator sits upstream of `onEach`, so it only covers failures from the source. It does not cover exceptions thrown inside the `onEach` block. If any of those DB calls throws, the exception ends the collector started by `launchIn`, and the buffer stops reacting to events for the rest of its life. Moving `catch` downstream would not help either: it would swallow the error, but the flow would still complete.

So I wrap the `when` dispatch in a try/catch inside `onEach`. That way one bad event is dropped and the next one is still handled. Coroutine cancellation has to keep working, so `CancellationException` is rethrown before the general `Exception` branch. A test should make one DB call throw and check that a following event is still persisted. It should also check that cancelling the job still stops collection.